Building a GridSpacingDecoration means giving it a RefreshCallback object, even when the caller only wants a small piece of code to run on each offset pass. Callers should be able to pass a plain lambda instead. The per-item refresh behaviour must not change.

GridSpacingDecoration takes a RefreshCallback in its constructor. Its only use is inside applyItemOffsets, which calls callback.refresh() each time an item gets its offsets. The comment there says this runs on every offset pass for every item, not once per layout. The code shown never uses anything on RefreshCallback other than that single call. So a Kotlin function type, () -> Unit, covers the same need, and call sites can pass a lambda or a function reference instead of implementing the interface. I'll change the constructor parameter to () -> Unit and call it directly with callback(). The timing and the number of calls stay the same, and so does the grid logic, including the fixed four-per-row column calculation.

Every place that builds GridSpacingDecoration still needs to be updated to pass a lambda. That could mean wrapping an existing RefreshCallback as { cb.refresh() } or using a method reference. After that I need to check whether RefreshCallback has other users before I remove it. A test should confirm that the lambda runs once per applyItemOffsets call, and that the offsets are the same as before.